The magazine model cannot carry several things the app now needs. The cover is only an address string, not a full picture object. There is no feed type. Nothing marks a magazine offered before it exists on the server, or the link it comes from. The contributor-invite setting is missing. Magazine screens, flipping and editing depend on these.

Today Magazine holds the cover as a single String named image. That gives callers only an address and no dimensions or size choices. The model also has no way to say that a magazine is only proposed and must be created when someone flips into it. Editing needs to send back whether contributors may invite others, and FlapApi's new editMagazine reads magazineContributorsCanInviteOthers straight off the model. So I turn image into an Image object and keep the plain address in a new imageURL field. I also add feedType, isDummyMagazine with its source link, and magazineContributorsCanInviteOthers.

Changing the type of image breaks every caller that treats it as a String. I need to look for those and move them to imageURL or the Image's URL. Server JSON that sends image as a bare string probably needs checking against the parser too. A test should parse a magazine with an image object and with a separate URL. It should also confirm the new booleans default to false when absent.